The platform SDK's WeChat payment entry point is named and typed as if it were a share feature. The interface method is called `share`, with parameters named title, content, path, id and type. Its callback type is `ShareCallback`. In fact it takes a partner id, prepay id, nonce, timestamp and sign and returns a WeChat payment result code. Callers such as order payment and tests read misleadingly and are easy to misuse. The payment API should be named and typed as a payment so its purpose is plain at every call site.

Today the `PlatformSdk` interface declares `share(title, content, path, id, type, shareCallback)` and a nested `ShareCallback` with `onResult(code: Int)`. Callers such as `navPayment` in the order base activity pass partnerId, prepayId, nonceStr, timeStamp and sign into it, and it probably lands in `WXPayEntryActivity.gotoWechatPay`. That method stores the callback in the static `mCallback`. It reports `ERR_SENT_FAILED` straight away if the request is not handed over. Otherwise `onResp` later passes `resp.errCode` to the callback and clears it. The behaviour is a payment flow, and the names are left over from sharing.

I want to rename the interface method to `pay` with parameters that match the WeChat pay request, and rename `ShareCallback` to `PayCallback`. I could add a new interface beside the old one and keep `share` as a deprecated alias. But nothing does real sharing through it, so keeping the old name would only keep the confusion. A clean rename lets the compiler find every caller. The callback's shape stays the same: a single `onResult(code: Int)`. So callers only change the method and type names, and the logic in `WXPayEntryActivity` is untouched. That logic covers the static callback replacement, the immediate failure path and the hand-off in `onResp`. I'll also rename the `mCallback2` parameter to `callback` and fix its doc tag.

Everything else follows: the static field type and the local in `onResp` become `PayCallback`. The SDK implementation that forwards `pay` to `gotoWechatPay` still needs a look. So do any other `share` callers. `navPayment` and `MainActivityTest` move to `pay` and `PayCallback`. The test should still pin down that a callback passed to `pay` receives the result code exactly once.